The ad-parsing, download-dialog and lock-screen code is moving onto the shared AdData model, but AdData cannot hold what they read and write. It has no place for the creative type, click and landing urls, download url, package name, app source, campaign id, raw response body, download task id, or the report and cache flags. Its nested app, track, click, creative and image records lack titles, texts, images, colours, version and size. Its channel id is numeric, but it needs to hold a request id. Until AdData holds all of this, those callers do not build, and parsed ads lose data.

Today AdData carries the basics: sequence, reqId, a numeric channelId, reqTag, slotType, adType, the creative, a parent ad and the app info, plus two download listeners named listenerText and commonListenerText. The nested AppInfo, TrackInfo, ClickInfo, CreativeInfo and ImageInfo classes hold only a few fields each. The callers being moved onto AdData expect much more. AdConfigManager.parseAdInfo stores creative_type, fills appInfo.title from the "mix" object, and sets creative.version and creative.size. DownloadDialogActivity reads downloadId, the download url, the package name, the source (compared against "guangdiantong" and "adhub") and the campaign id. None of these fields exist, so the callers cannot compile against the model.

The need is plain: the model has to grow to match its users. I add every top-level field the callers name, with its type, and I give some of them a doc comment saying what it holds. The names the callers already use do not always read like their contents; connectTimeoutSeconds, for example, holds creative_type. Those names are unclear, and the doc comments are the only record of meaning. I change channelId from int to String and note that it holds the request id of the response the ad came in. I rename the listeners to downloadListener and commonDownloadListener so the names say what they hold.

For the nested classes, I put the new fields ahead of the existing ones. AppInfo gets title, subtitle, icon and right-image urls, right-image bytes, and background and text colours. TrackInfo gets title, desc, images and materialType. ClickInfo gets title, subtitle, source and button text. CreativeInfo gets version and size. ImageInfo gets title, desc, source and mode. The parser only sets version and size when the apk object has those keys, so I leave them as plain fields with no initialiser. Unset values then stay at the type default: null, 0 or false. Unlike reqTag, none of the new Strings defaults to empty. DownloadDialogActivity depends on that around downloadId. When downloadId is null or empty, the task id is the md5 of the download url, cut to 16 characters if it is 17 or longer.

Some things still need a look. Changing channelId to String will break any code that assigns or compares it as an int. Every use of listenerText and commonListenerText has to move to the new names. Each caller should also be checked to make sure it writes and reads the same field for the same meaning, since the names alone do not make this clear. LockScreenAd2 now passes an AdData to setAdInfo, so that signature probably has to accept it.

A test should parse a creative_type 3 response and check that appInfo.title is set from the mix object. It should parse an apk object with version_name and size and check creative.version and creative.size. Finally, it should build a download task from an AdData with an empty downloadId and check that the id is the truncated md5 of the download url.